The filing code in DocFilingManagerImpl, along with several other knowledge, RSS and document manager classes, is full of explicit casts that do nothing. Values that are already typed as Node, DocResourcePO, String and so on get cast to those same types again. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In DocFilingManagerImpl, the results of DocHierarchyManagerImpl.getNodesMap().get(...) are cast to Node. I take it the map is probably typed so that its values are already Node; I'll confirm that before relying on it. In the doc_resources branch, docResource is cast to DocResourcePO even though it is already declared with that type. The related files follow the same pattern: docResourceDao.get, docBodyDao.get, rssDao.getById(Class, id), param.get and entry.getKey() are cast to the type they probably already return. The likely cause is generic signatures that were tightened at some point while the callers kept their casts.

The fix is to remove each redundant cast in place. I'm keeping the necessary ones, such as the Element cast on docNode before getAttribute and the (String) casts on entry.getValue(), which is an Object. I'm not touching control flow. The real risk is a cast that only looks redundant, where the expression is actually a raw or Object type. Dropping that cast would not be a silent behaviour change. It would stop compiling. So a clean compile with the redundant-cast warnings gone is the main check. Existing filing and favorite tests should pass unchanged, because removing a cast the compiler already proves cannot change runtime behaviour.